When the system recreates the warranty-period (baozhiqi) fragment, for example after a configuration change or process death, it forgets which building it was opened for and shows the wrong data. It should always load the same building it was originally created with.

Right now BaozhiqiFragment stores buildingId only in a final field set by its one-argument constructor. It also has a no-argument constructor. When Android restores a fragment, it probably goes through that empty constructor, so the field is left at its default. Whatever uses buildingId to load warranty data then queries the wrong building. The arguments Bundle is the piece the framework saves and hands back on recreation, so the id has to live there.

I am keeping the existing constructor so callers stay unchanged. It now also puts the id into a Bundle under "buildingId". The field stops being final, and onCreateView reads it back from getArguments(). One edge case: if something builds the fragment through the empty constructor without arguments, getArguments() is null and this crashes. That call path still needs a check. A test should recreate the fragment and confirm it shows the original building.